The circular time-range input misbehaves in several ways. Changing the stroke weight at runtime redraws the ring with the old thickness and layout. When a drag is cancelled, the handle jumps back, but the arc paints are stale, no value-change callback fires, and the drag state lingers. Touching near the 0°/360° seam often grabs the wrong handle. Setting both ends too close together can also leave a gap other than the minimum range. I want the ring to redraw correctly after a stroke change, cancels to restore cleanly and notify, handle picking to work across the seam, and the minimum-range rule to hold.

Right now the stroke-weight setter only stores the value and calls invalidate(). It does not touch paint.strokeWidth, the begin and end cap paint data, the stroke paint list, or drawRectData, so the ring is drawn with the old geometry. The fix is to rebuild all of these from strokeWeightDensity in the setter, in the same order the view probably uses at init. The cancel branch writes beginValue and endValue directly, which skips the paint rebuild and onValueChanged, as the existing comment admits. I'll restore through setValues(it, endValue) or setValues(beginValue, it) instead. That path also applies the minimum-range rule. Then I clear baseRadian and baseValue and invalidate, so a later move can't use stale drag state.

The touch-down selection subtracts each stored value mod 360 from the touch radian without wrapping. A touch at 350° against a handle at 5° gives a difference of 345 instead of -15, so the far handle wins. Adding 540, taking mod 360 and subtracting 180 folds each difference into the -180..180 range before comparing absolute values. Ties still go to END because the comparison stays strictly less-than.

In setValues' clamped branch, this.beginValue is assigned before endValue is computed. When both ends change, begin becomes endValue - MIN_RANGE, but end still becomes the incoming beginValue + MIN_RANGE. That leaves a span of 2×MIN_RANGE minus the incoming gap, not MIN_RANGE. By the time end is computed, this.beginValue already holds the new value. So I only push end out when this.beginValue equals the requested beginValue, meaning begin was kept. Otherwise end keeps the requested value. Tests should cover both examples in the comment, a case where both ends move (the span must equal MIN_RANGE), a touch near the seam picking the nearer handle, a cancel restoring the value with one callback, and a stroke change updating paint.strokeWidth.